Coroutine launches across the app go through a project-local AppDispatchers wrapper. Its property names are inconsistent: main, Main, io, IO and background all appear. Every call site should use the standard kotlinx.coroutines Dispatchers directly, so threading is obvious and the wrapper no longer has to be kept in step.

In ReaderCallback, the theme load for QuranReaderFragment runs in fragment.lifecycleScope.launch(AppDispatchers.main). It returns early when the fragment has no context. Other call sites use the same wrapper under different spellings: AppDispatchers.Main, io, IO and background. That makes it hard to tell at a glance which thread code lands on. It also means the wrapper's exact mapping has to be trusted everywhere. I'm replacing the import with kotlinx.coroutines.Dispatchers and using Dispatchers.Main here. The early return on a missing context and the lifecycle scoping stay exactly as they are.

This has to be done project-wide. The main variants become Dispatchers.Main. The io and IO variants become Dispatchers.IO. I'm also mapping background to Dispatchers.IO, on the assumption that it was the same pool; I should confirm that against the wrapper before deleting it. Files that already import Dispatchers, like InviteActivity, only lose the unnamed import. A test should check that ThemeLoader still runs on the main thread and is skipped for a detached fragment.